The skeleton actor is built on a set of local wrapper classes with unclear names (Chunk, Game2, Crate, NamedFrame) instead of the Spine runtime types themselves. Callers such as the hero and boss enemies get back wrapper objects, and the bones, slots and track entries they handle do not line up with the Spine API. The actor should load, pose and expose the standard Spine types directly. Its float argument when setting an animation should set playback speed. The pause toggle should be called setFrozen. Callers need to be updated to match.

Today the actor keeps its pose in a `Chunk` built from `Game2` data, which a `Crate` loads from the skel file. Events come in as `NamedFrame`, and `isLooping()` gates the completion callback. Mixed in with these are classes from the local `gdx` package that carry Spine's names: `AnimationState`, `AnimationStateData`, `TrackEntry` and `SkeletonRenderer`. What these wrapper names stand for is unclear. In practice they play the roles of skeleton, skeleton data, JSON loader and event. Because the runtime state and renderer already carry Spine's names, the cleanest fix is to use the Spine types everywhere. That means `Skeleton`, `SkeletonData`, `SkeletonJson.readSkeletonData`, `Event` and `Bone` from `com.esotericsoftware.spine`. Keeping a thin layer of my own on top would not buy anything.

Both constructors need the swap. The cached path keeps its shape: it looks up `dataCache` by `skel.path()`, casts to `SkeletonData`, and otherwise reads the data with `new SkeletonJson(atlas)` and stores it. The path that owns its atlas still skips the cache and builds its own `TextureAtlas`, which dispose releases. `setSkeletonData` still creates the shared renderer lazily, wraps the data in a new `Skeleton`, and builds the `AnimationStateData` from `skeleton.getData()`. `getSkeleton()` now returns `Skeleton`, so callers that call `findBone` on it get a Spine `Bone` directly.

In the listener, completion becomes `entry.getLoop()`. The meaning is the same: looping entries never notify, and the listener is still found by track index. The event callback takes an `Event` and passes `event.getData().getName()` on to the name callback, as before.

The float parameter on `setTrackAnimation`, `setTrackAnimationWithListener`, `setAnimation` and `setAnimationWithListener` currently goes to `setDelay`. I am changing it to a time scale and calling `setTimeScale`. This changes behaviour, not just a name. Any caller that passes 0 today, meaning "start now", would freeze that track at zero speed. I need to go through every call site and pass 1 for normal speed, or the value the caller actually wants. I also need to check the enemy code that reads track time to resume a stride. The public pause toggle becomes `setFrozen`. It still just sets `paused`, so its callers have to be renamed too.

Other files move in step. The hero switches its bone, slot and constraint fields to Spine's `Bone`, `Slot` and `IkConstraint`. The boss enemies import Spine `Bone` and, in one case, store a `TrackEntry` for the move track. Alongside this they rename their own fields in the shared base classes (`maxSpeed`, `animation`, `landingState`, `runState`, `target`). I should compile the whole project and check every importer of the old `gdx.*` and `app.gdx.*` names. Some of them may still be referenced elsewhere, and they probably can go once nothing uses them.

A test should pin down several things. Loading the same skel path twice through the atlas constructor should return the same cached `SkeletonData`. A non-looping animation set with a listener should fire `onComplete` once it finishes, while a looping one should never fire it. Setting a track without a listener should drop the listener set earlier on that track. An event keyframe should reach the name callback with the event's name. The returned `TrackEntry` should carry the time scale that was passed in, and a scale of 1 should advance the animation at normal speed. Finally, `setFrozen(true)` should stop the pose from advancing.